The Diagnosis model's generated serializer depends on short, opaque helpers: v9.z_2 as its interface, a v9.r0_2 descriptor built through an unclear l method, v9.p0.b for type-parameter serializers and v9.p0.e for the missing-field failure. Nobody can tell what these do without digging into them, and the same pattern repeats across the other model classes. The serializer should instead depend directly on the kotlinx.serialization library's own support types. Serialized form and behaviour must not change: the same element names, the same optional flags, and the same rejection of input that lacks a description.

Right now `Diagnosis.$serializer` implements `v9.z_2` and builds its descriptor as a `v9.r0_2` with the serial name "com.zenranor.tepahti.model.Diagnosis" and two elements. It registers "code" with the flag true and "description" with false through a method called `l`. `typeParametersSerializers` returns `v9.p0.b`. The masked constructor checks `2 != (mask & 2)`, calls `v9.p0.e(mask, 2, descriptor)` when that fails and then throws null. The logic reads fine, but every helper name is opaque. A reader has to guess that `l` adds an element, that `p0.b` is an empty serializer array, and that `p0.e` raises the missing-field error.

These correspond to kotlinx.serialization's internal plugin support. I plan to implement `GeneratedSerializer`, build a `PluginGeneratedSerialDescriptor` with `addElement`, return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and call `PluginExceptionsKt.throwMissingFieldException`. I considered leaving the `v9` names and only adding comments. I decided against it because the comments would still point at names that explain nothing, and the library types say exactly what they are. I'll keep the `@h8.c_2` annotation as it is. Its meaning is unclear, and replacing it is a separate question.

Everything that affects behaviour has to stay put. That means the serial name, the element count of 2, the order (code at index 0, description at 1) and the optional flags. It also means the required-bit value 2 and the `throw null` after the missing-field call, which keeps the constructor from completing if the helper somehow returns. The comment that names the failure helper needs to be updated to the new name. The matching `v9` usages in VideoJoin, DoctorRef, Membership and StaffUser get the same treatment, and any other model classes still using `v9` probably need it too, so I'll search for them.

Tests should pin down several things. Decoding `{"description": ...}` alone must succeed, with code falling back to its default. Decoding `{"code": ...}` alone (mask 1) must fail with a missing-field error that names "description". The descriptor must report element names "code" and "description", with only code marked optional. A round trip of a full Diagnosis should give the same JSON as before.